On the nearby screen, a nearby load or a search that comes back as a valid but empty shop list leaves things broken. The pull-to-refresh spinner keeps running. The list's data is emptied behind the adapter's back, so the next touch or layout can crash the ListView. Switching region has the same unnotified clear. The ad pager can also remove the wrong page when it discards one.

An empty result should end the refresh and show an empty list. A region change should be safe to touch straight away. The pager should drop exactly the page it was asked to destroy.

In `Myhandler`, both message 0 (nearby or area result) and message 2 (search result) clear `mlist` for any parsed reply. They call `initdata()` only when `shop_list` is non-empty. A reply of "[]" therefore empties the adapter's backing list without notifying it, and nothing ends the refresh. The receiver that handles a region change clears `mlist` the same way before fetching. ListView checks its adapter count on layout, so the first relayout after such a clear can throw. I want `initdata()` to run for every parsed reply, empty or not. I want the region path to call `notifyDataSetChanged()` right after clearing. Notifying alone in the handler would fix the crash but probably not the spinner, and `initdata()` is already the path that finishes a load.

In the test I need a cheap way to force the unmeasured relayout a touch causes. Calling `onTouchModeChanged(true)` on the list does that, and I'll make it a static helper so `AreaTest` can use it after a region tap. For both message kinds, the test pulls down twice, because the first drag may only scroll the list to its top. It then checks that `head_progressBar` is visible, feeds "[]", relays out, and expects the progress bar gone and zero rows. Finally it waits for the four rows to come back.

`PageViewAdapter.destroyItem` removes `imageviewlist.get(position)`. That list only ever grows, so an index taken from the page position soon points at some other page. The destroyed view should be removed by the object passed in, and it should also be dropped from the list. The test instantiates page 1, then creates and destroys page 0 twice. Exactly one child should remain.